The background tab's intro text can show an old value. An intro that arrives before the tab's view exists is saved and shown again every time the view is rebuilt, even after a newer intro has been set. The intro should always reflect the latest profile reply, with one clear order of calls.

Today `setIntro` saves the text in `pendingIntro` and sets `introPending` whenever `introView` is still null. `onCreateView` then replays it. `introPending` is never cleared. A later `setIntro` made while the view exists goes straight to `introView` and leaves `pendingIntro` untouched. So any rebuild of the view puts the last early intro back over the newer one. I could patch this by clearing or updating the flag. But that keeps a second copy of the state inside the fragment, and the fragment has no reason to own it. I would rather make `setIntro` valid only after `onCreateView`, drop both fields and the replay, and state that rule in the Javadoc.

The catch is that a call made before `introView` exists now fails on a null `introView`. So I have to check every caller, probably the code that handles the profile reply in the host screen. Each one must wait until the fragment's view is created, or re-deliver the intro after a rebuild. The empty case stays as it is: a null or empty intro still shows `no_person_intro`. A test should load a profile, check that the intro text appears, and check that an empty intro shows the placeholder string.